The splash ad contract is inconsistent across ad networks. Every adapter implements the same splash interface, yet each one names its entry point differently (showInView, show, loadSplash) and reports errors, impressions and skips through differently named callback methods. Callers such as the ad loader helper cannot rely on one vocabulary, and adding or swapping a network means relearning names. I want a single, clearly named splash loader contract with one way to show a splash into a container, one way to show with options, and one uniform set of callback events. This applies to the Anythink adapter and every other splash adapter.

Right now the Anythink splash adapter implements AdLoadCallback2 alongside AdLoadCallback and AdSlotLoader.AdRequestAdapter, typed on AdLoadCallback2.SplashCallback. Its public entry points are showInView, which delegates to showWithOptions with reuseCachedSlot false. Its listener reports the computed ecpm through callback.onEcpm once the network placement id and value are known. Failures go through notifyFailure, which calls callback.onError with 12100. The other adapters implement the same interface, but they use show, loadSplash or loadSplashAd for the same operations. For callbacks they use onFailed, onAdFailed, onAdError, onSuccess and onAdSkip. The interface name says nothing about splash, and the method names have drifted.

The fix is to give the contract one shape under a descriptive name, SplashLoader, with a nested SplashCallback. Every adapter then exposes showSplash(container, callback) as the simple entry point and showAd(container, callback, flag) as the configurable one. This adapter's showWithOptions becomes the three-argument showAd, and showInView becomes showSplash delegating to it with false.

One thing needs care. This class already has a showAd(ATSplashAd, SplashCallback) from AdRequestAdapter. Adding showAd(ViewGroup, SplashCallback, boolean) is an overload with a different arity, so it compiles, but I have to keep the two distinct.

For callbacks I standardise on onError for failures and onAdShow for the impression report that carries placement id and ecpm. So the onEcpm call here becomes onAdShow with the same arguments. The onError call in notifyFailure already matches and stays as it is. I could have kept AdLoadCallback2 and added aliases, but that would leave two vocabularies alive. Renaming outright is clearer, and the compiler flags every call site I miss.

Other code has to change too. The SplashLoader interface itself needs creating, and createSplashLoader's return type needs to follow. AdLoaderHelper must switch to SplashLoader, and its anonymous callback must be renamed to onError and the other new names. The pangle, huawei-style and vivo-style adapters need their imports, entry points and callback calls updated. I still need to check that every callback method they invoke actually exists on the new SplashCallback, and that no other implementers of AdLoadCallback2 are left over.

A test should check a few things through a stub SplashCallback. showSplash must behave like showAd with the flag false. The ecpm path must deliver the placement id and ecpm string to onAdShow. A failure must reach onError with 12100 and the adapter tag. The test should also make sure the `shown` guard in showAd(ATSplashAd, …) still prevents a second display.